The coroutine task classes in the ordering code, starting with SaveMenuCacheTask, are hard to read. Their parameters are called obj and obj2, so nothing says which argument is the scope, which is the continuation, and which is the incoming result. The save path also copies the store and the Json instance into throwaway locals. I want these classes readable and consistent with each other, with behaviour exactly as it is today, including the cache key and the saved payload.

SaveMenuCacheTask has three methods. invoke takes the scope and the continuation, casts them, and passes them to l, with the continuation first. It then calls p with Unit and returns Unit. l builds a fresh task from repo, menuKey, menu and the completion. p calls throwOnFailure on its argument, builds the key from "menu:", keySegment of the endpoint, and menuKey, then stores a CachedMenu serialized through JsonFactory.json. The CachedMenu is stamped with the repo clock. None of this needs to change. What hurts is the parameter names, obj and obj2, and the locals store and json, which are each used exactly once.

I'll rename the parameters to scope, completion and result by their roles. The argument order in the call to l matters because it is reversed relative to invoke, so I'll keep it exactly as it is. I'll inline this.repo.store and JsonFactory.json at the point of use. That lets the jsontree.Json import go. I'll keep the existing comments, because the key has to stay identical to the one MenuCacheReader reads. The same renames apply to SaveSessionTask, ClearSessionTask, MenuCacheReader, ReadResponseTask and the two cancel handlers, so all of them read alike. ClearSessionTask keeps its store local, because it probably locks on that store, so there I'll only import ConfigStore.

This is a behaviour-preserving cleanup. A test should check that the saved key string and the serialized CachedMenu, including savedAt from the clock, are unchanged. It should also check that MenuCacheReader still finds what SaveMenuCacheTask writes.